The chat timeline adapter still imports ChatAnalysis from the old chatmodel package and reads speakerValue on text messages. Other grammar models now sit in app.grammar with a speaker field. The adapter needs to follow so it compiles and keeps choosing the right text view type.

Today ChatTimelineAdapter imports ChatAnalysis from chatmodel, while ChatImageMessage, ChatImageWithActionMessage and ChatTextMessage already come from app.grammar. In getTextViewType it switches on message.speakerValue, returning 101 for 1 and 100 for anything else. Since the models have moved into app.grammar and the text message exposes speaker, the old import and property name probably no longer resolve, so the adapter breaks the build.

The smallest fix is to point the ChatAnalysis import at app.grammar and read message.speaker, keeping the same when mapping so view types don't shift. I assume speaker is still an integer, because the branch compares it with 1. If it turns out to be an enum or nullable, the mapping has to change, so I'll check the model before relying on the literal. Other uses of speakerValue or the chatmodel package elsewhere probably need the same update. A test should pin down that a speaker of 1 maps to 101 and any other value maps to 100.